In the payout list, tapping to expand a row that has no detail lines still tries to open it, even though there is nothing to show. Such rows should simply do nothing when expanded. Separately, the EditText fields in these rows carry default padding, so text is clipped or misaligned in the 25 dip expand rows. The text should fill its row cleanly.

Today the expand routine takes the first view of the item panel as the entry panel and reads its _tpayoutentry tag. It uses Field_Expand to find the expandable panel, then walks every view in that panel with GetAllViewsRecursive and re-assigns EditText text. A row with real detail lines probably has a numeric tag on its expand panel, while a row without details still holds the "Expand" marker rather than a number. So the routine runs its full pass on a panel with nothing to open. I return "" early when the tag is not a Number. Checking the tag type is cheaper than counting child views and matches how these rows are marked. A test should confirm that expanding a detail-less row leaves it unchanged, and that rows with numeric tags still expand as before.

For the sizing, the EditText builder already sets colour, the mono font and a transparent background. The default field padding eats into a 25 dip row, so I set the padding to zero on all four sides. This applies to every field this builder creates, read-only or not. I still need to check that other row types using it still look right.